The invite and bet-setting calls on the game client are hard to read and easy to misuse. The invite call's parameter names and its documentation (which talks about x, y and z) do not say what each value is, and the third argument is called a bet although it is really a room id. The bet call reads its fields through names that do not match what they mean. I want names and documentation that say plainly what each value is, so callers pass the right things, with no change to the bytes sent to the server.

Right now sendInvite takes playerId, table and bet. It writes table as an int, bet cut to a byte, an empty UTF string, a constant byte 4, and playerId as an int. The javadoc describes this with y, z and x, which tells a caller nothing. The value called bet is really the room id, so someone reading the signature would likely pass a wager there. setBet writes getBet as an int, getState as a byte, then the isCanDsc, isCanBro and isHasBinhlung flags. It sends on "31", and if getCode is positive it also sends that value, cut to one byte, through sendByteCode.

I'm renaming sendInvite's parameters to playerId, tableId and roomId and rewriting the javadoc in those terms. Order and types stay as they are, so callers compile unchanged. I'll still check each call site, since positional arguments could already be wrong. In setBet I'll switch to the BetData accessors that say what each field means: getAmount, getDuration, isAdvanced, is411, is417 and getAutoPlayTime. This keeps the class itself as it is. I need to confirm BetData exposes these and that each returns the same field as the accessor it replaces; otherwise the wire content quietly changes. handleFlags should also be checked so its read order still matches amount, duration and the three flags.

The byte casts on roomId, duration and autoPlayTime still truncate larger values. The follow-up message goes out only when autoPlayTime is strictly greater than zero. A test should capture both payloads: for the invite, the int tableId, byte roomId, empty string, byte 4, then int playerId. For the bet, the exact field order, plus a "100" message for a positive autoPlayTime and none for zero or a negative value.